Flight record playback code identifies record kinds by bare numbers 0, 1, 2 and 3 in the map activity, the header fragment, the warning toast and both map controls. A reader has to remember, or rely on comments, that 0 is outside-full, 1 outside-base, 2 inside-full and 3 inside-base. Each dispatch then casts to a model class, so a mismatched number throws at runtime. The type checks should name the record kind they mean, tied to the model classes, and playback should behave exactly as it does now.

In the map activity, the remote-stick update switches on `flightRecord.getDataType()` with cases 0 to 3. Each case casts the record to `FlightRecordOutSideFullModel`, `FlightRecordOutSideBaseModel`, `FlightRecordInSideFullModel` or `FlightRecordInSideBaseModel` and reads the four stick values. Further down, when `updateRemoteIng` is set, the code walks back from `count` to the nearest record of type 0 or 2 and refreshes the header with it. The header fragment and `FlightRecordWarnToast` switch the same way. `GFlightRecordMapControl` and `AFlightRecordMapControl` test `type == 1 || type == 0`. The only link between a number and a class is the comment near each switch. Someone editing one file has nothing at the cast that ties the number to the class.

I want each model class to own its type code as a constant, `DATA_TYPE`, and every comparison to use it. Then the case label and the cast name the same class, and a wrong pairing is visible where it is written. The alternative the code suggests is a shared holder of four named ints, or an enum. A holder still leaves the class and the number apart. An enum would change the `getDataType()` return type and every caller. A constant on the class keeps `byte getDataType()` as it is and reads naturally next to the cast.

Java requires case labels to be compile-time constants, so `DATA_TYPE` has to be `static final`, initialised with a literal. It must also fit the switch's byte type, so a `byte` constant or an int in byte range. The values must stay 0, 1, 2 and 3, because the parsed data still carries those codes. Any other value would send records down the wrong branch, where the cast throws, or silently down none. I will update all five users together so no bare number remains next to a cast. The comments that explain the numbers can stay, since the values do not change. The activity's `!= ... || != ...` condition keeps its present logic here. It probably deserves a separate look, and I will not touch it in this change.

A test should pin down that each model's `DATA_TYPE` equals the code it had before: outside-full 0, outside-base 1, inside-full 2, inside-base 3. It should also check that a record of each class reports its own `DATA_TYPE` from `getDataType()`. A dispatch check through the warning toast would also help: types 0 and 2 produce warnings, and types 1 and 3 pass through without a cast failure.